MainApplication is hard to read because several of its fields have meaningless numbered names. commandQueue2 holds the CommandServer, commandQueue5 holds the list of open document items, and commandQueue4 holds the Localizer. Worse, the base class AudioEngineHost has its own private field also called commandQueue2, of a different type. Anyone tracing the server start-up, the document bookkeeping or localisation has to stop and work out what each "queue" really is. These fields should carry names that say what they hold, with no name shared across the two classes. Behaviour must not change.

Today MainApplication keeps three fields whose names say nothing about their contents. commandQueue2 is a CommandServer: the start-up loop tries successive ports until one binds and stores the server there. Its port is then written to the port file, and the same field is passed to registerServerHandlers, receives the controller, file-catalog and sysex handlers, and backs getServer and getServerPortNumber. commandQueue5 is an ItemList. DocumentItem entries are added to it when a document opens and removed when it closes, findDocumentItem and findItemById scan it, and a ViewRegistration is registered on it. commandQueue4 is the Localizer returned by getLocalizer.

The names are the whole problem. None of these is a queue in any useful sense, and the numbering suggests a family of related objects when they have nothing to do with each other. It gets more confusing because AudioEngineHost, which MainApplication extends, declares its own private commandQueue2 of type CommandQueue. The two fields are both private, so neither class can see the other's and nothing breaks at run time. Still, a reader who sees commandQueue2 in both classes will naturally assume it is one inherited field. The doc comment on the CommandQueue interface also points to that base-class field by name, which adds to the impression.

I want each name to describe its contents. In MainApplication that means commandServer, documentItems and localizer. In AudioEngineHost the field becomes commandQueue, which matches its declared type and no longer collides with the subclass field. I considered merging the two server references into one inherited field, since the interface comment calls CommandServer the only implementation. That would change visibility and who owns initialisation, though, which is more than a readability fix should risk. A pure rename keeps behaviour identical and leaves any consolidation for a separate, deliberate change.

The rename has to reach every use, or the class will not compile. For the server that is the field itself, the port-probing loop with its null check, the null check after the loop, the port-file write, registerServerHandlers, the three addHandler calls, getServer and getServerPortNumber. For the item list it is the add in the document-open path, the register call, removeItem on close, and both lookup loops. For the localizer it is the declaration and getLocalizer with its assertion, and wherever the field is assigned also needs updating. In AudioEngineHost, every reference to the renamed private field has to follow, and the CommandQueue interface comment should name the new field so it stays accurate. I should also check for anything that reaches these fields by name as a string, such as reflection or serialisation configuration. I don't expect any, but a string reference would not show up as a compile error.

Because these fields are private, nothing outside the two classes can break through the rename. The public and overridden methods getServer, getServerPortNumber and getLocalizer keep their signatures. The port-retry logic, including the upper bound of 65535 and the IllegalStateException when no port binds, stays exactly as it is.

Tests should confirm that nothing observable has changed. After start-up, getServer should return a non-null server whose port matches getServerPortNumber and the value written to the port file. Opening a document should make findDocumentItem return its item, and closing it should make the lookup return null. getLocalizer should return the configured localizer. The most important check is simply that the whole project compiles cleanly.